The word page tests open words from the application context, while real lists open them from an activity, so the tests do not show how the page is reached in the app. Two behaviours also lack coverage. With the HSK preference on, the homophone card for 是 should show 事 at first, hide 士, and reveal 士 and 室 once [MORE] is tapped. After the definition card shows a found word, opening an unknown word such as "qwxz" should still show its "not found!" message. The shared-text test should check the redirect to the translators screen and stop there.

Today the `open` helper in WordActivityTest calls App.openWordAndRecord or App.openWordNewTask with the application context. It then takes the next started intent from the application's shadow and passes it to `start`. A list's open-word action runs inside an activity, not the application, so the test follows a different path from the real one. I want the test to start from a plain Activity built in `init` with Robolectric.buildActivity(Activity.class).setup(). The helper should call the App methods with that host and read the intent from shadowOf(host).getNextStartedActivity(). I think this matters because the open helpers may behave differently when the context is an activity, for example in the task flags they need. I still need to check how App treats the two context types.

The homophone card has no test for its expand behaviour. With the "hsk" boolean set in the DictionaryFacade.constantOne preferences, opening 是 shows a card under R.id.hmLayout inside the view pager. I want to assert that 事 appears and 士 does not. Then I tap the "[MORE]" text and assert that 士 and 室 now appear. The test name says "fifth and later words", but I should only assert the words I can name. I should not assert an exact count, because the ordering comes from the data.

To look inside one card I need text collection for any view, not only the pager. I will pull the body of `pageTexts` out into a static `textsOf(View)`, and keep `pageTexts` as a thin wrapper over the pager. The new test reads the card's texts before and after the tap. I collect the card's texts again each time so the assertion sees the refreshed children.

The second gap is the definition card after the page changes word. I open "book" and tap more_button to reveal "a written or printed work". Then I open "qwxz" the same way and tap more_button again. The page should show "\"qwxz\" not found!" and not leave the old definition in place. I will put pageTexts() in the failure message so a wrong result shows what was actually on screen. This test makes sure a not-found result appears on the second open instead of being swallowed or replaced by the first word's definition.

The shared-text test currently goes through `start`, which probably drives the full lifecycle. A WordActivity that gets Korean text sends it to TranslatorsActivity and finishes during creation, so carrying on past onCreate adds nothing and may fail. I will build it with only create(), assign it to `activity`, and keep the assertions the same: the next started activity is TranslatorsActivity and the activity is finishing.

Other test files are changing alongside this one, and other project code may have moved too, so the whole suite needs a run. I also need to confirm two things. The host activity must be created before the App state is cleared in `init`. The R.id.hmLayout and R.id.more_button lookups must resolve inside the view pager for both words.